Reporting a chat message in the live room posts to the report endpoint with an empty body. The server gets no indication of which message or room is being reported, yet the app still shows "report sent" whenever the call succeeds. The report request should carry the details of the message being reported, so that reports are useful and the confirmation toast means something.

In LiveDetailActivity, the report flow launches a coroutine and switches to Dispatchers.IO. It calls postNet<String> on the current host plus "/api/live/chat/report" with an empty configuration block. It then toasts success or failure based only on runCatching. The request object built earlier in that function is never attached, so the server receives nothing identifying the report. The shared DispatchLambda dispatcher is already used for this kind of request-building code. The chat fragment is being wired the same way: case 1 with LinkTextParser for link spans, and case 0 for binding. So I will fill the postNet block with DispatchLambda(5, request).invoke(this). I am not hand-writing the params inline, because keeping the serialization in one dispatcher keeps it consistent with the other call sites.

I still need to check that case 5 in DispatchLambda expects the report request and applies it to the postNet builder receiver. I also need to check that it runs safely on the IO context. A test should confirm that the posted body contains the reported message's fields, and that the toast still reflects success or failure. I'm also moving the kotlin.random.Random import into sorted order while I'm here.